In InputBoardView, the animator that makes the "saved" overlay (rltSaved) appear, taking its alpha from 0 to 1, is named fadeOut. That reads as the opposite of what it does and misleads anyone maintaining the code. The name should describe the fade-in it performs, and the behaviour should not change.

The method sets rltSaved to alpha 0, makes it VISIBLE, then builds an ObjectAnimator on "alpha" from 0f to 1f over 100 ms. It plays that animator through an AnimatorSet that has a listener attached. Because the variable is called fadeOut, a reader may assume the overlay disappears here and go looking for a bug in the wrong place. Renaming it to fadeIn at its declaration, its setDuration call and its use in mAnimationSet.play fixes that. The duration, values and listener stay as they are. This fits a wider cleanup where parameter names are being made clearer, such as savedInstanceState becoming bundle and the local-prefixed constructor arguments.

The rename is local, so nothing else in the method should change. I should still check whether a real fade-out exists elsewhere that could be confused with this one. There is no behaviour to test. A build plus a quick look at the overlay appearing is enough.